SessionPollsResumeFunc and its sibling helper classes refer to RxJava's no-argument function interface by the unclear name rx.c.e_2. That name is unreadable and out of step with code that already uses rx.functions.Func0. These helpers should use the library's real, readable type names.

At present, SessionPollsResumeFunc implements rx.c.e_2, and its static create method returns that same type. The class comment says it takes no input and delegates to the captured SessionPollsFragment. That is what Func0 does, and FeatureCallable in the note package already implements rx.functions.Func0 directly. So the odd name is the problem here, not the behaviour. I will point the implements clause and the create return type at rx.functions.Func0. The fields, the constructor and the call body stay as they are, so callers of create keep the same behaviour.

This is not a one-off. The sibling helpers need the same treatment: the other e_2 users move to Func0, f_2 to Func1, b_2 to Action1, and rx.a_2 to rx.Notification. The butterknife binders follow the same pattern. Callers that store create's result as rx.c.e_2 probably also need updating, and that still needs a look. The main check is that everything compiles and that subscriptions on the session polls screen still call back into the fragment.